The date-range branch of the attachment action handler reads the activity's dateRange through an unclear type and unclear field names (m0.b_2, .a). This needs to use the standard AndroidX pair type and its named fields, matching the rest of the attachment code, so the branch is readable and the types line up.

In case 4 the handler reads newAttachmentActivity.dateRange, asserts that it is non-null, and checks its start element. If the start is set, it reads dateRange again, takes that start as a Date and calls applyDate with getTime(), then breaks. If the start is null, nothing is applied. The range is typed as m0.b_2 and its start is read through the field a. The navigation listener that assigns dateRange is moving to androidx.core.util.Pair. The activity field and AttachmentIterator.items probably move with it, so this reader has to agree with them or it stops matching.

I keep the logic exactly as it is and only retype the two locals to androidx.core.util.Pair and read .first instead of .a. All the null checks and the Date cast stay. One edge case has to keep working: a range with a null first should still apply nothing. A test should check that a range with a start applies that start's time, and that a null start changes nothing.